The bank-card and pre-credit screens no longer build against the shared HTTP callback type. That type is now a class that has to be instantiated, no longer an interface that can be implemented directly. In the pre-credit view model, four requests still create their anonymous callbacks the old way: binding a card, fetching the Tencent SDK info for OCR, polling bind status, and looking up card info. I want these call sites to compile against the current callback type. Binding, polling, OCR launch and card lookup should keep working exactly as they do now, so the credit flow is usable again.

Each asynchronous call in this view model passes an anonymous object declared as `object : IHttpBizCallBack<...>`. This covers bindBankCard, getTencentSdkInfo, getBankCardStatus and getBankCardInfo. That form only works for an interface. The callback type is now a generic class, as the neighbouring view models show: they write `IHttpBizCallBack<...>()`. Kotlin therefore needs a call to the supertype constructor, and without it every one of these objects fails to compile. The fix at each site is to add the empty constructor call and leave the overridden methods alone. The bodies stay as they are: the gid-replacement rule in the bind callback, clearing loading before the OCR screen opens, the status `when`, and the retCode handling in the card lookup.

I could keep the interface and add an adapter class for callers. That would leave two callback shapes in the codebase, though, and the request layer and other view models are already moving to the class form. So I'm matching them. Other things are moving in the same sweep: the request implementation's methods are being renamed and its `httpManager` is becoming private behind a getter. The `request.*` method names this file calls still need a look against the interface this view model's `request` actually has, because a mismatch there would break the build just as surely.

One edge case: the overrides here don't agree on nullability. The bind and card-info callbacks take a non-null response, while the SDK-info and status callbacks take nullable ones. Whether each still overrides correctly depends on how `onSuccess` is declared in the base class, so I need to confirm that rather than assume it. A check should cover three things. First, this file compiles. Second, each callback still receives success and failure. Third, loading state is cleared on both paths, especially before the OCR SDK is launched.